When a bulletin is issued or reissued, the full-text search entry is submitted before the bulletin itself is saved, and the notifications to recipients also go out before the save. If the save fails, search can index a bulletin that was never stored, and recipients can be notified of it. Publishing should store the bulletin first. Only after a successful save should the search entry be submitted and the recipients notified, so the index and the notifications match what is actually in the database.

Today, when saveType is "issue" or "reissue", the method builds a SearchDocInfo inside that branch and calls docInfo.submit() right away, still in the branch. Then the outer try calls sendAttention, and only after that creates an EbbProxy and calls saveEbb(ebbBase, inceptUserIds). So the search callback and the attention messages both run ahead of persistence. A failure in saveEbb lands in the catch, but the index entry and the notifications have already gone out. The submit also runs before the save has finished with ebbBase.

I will move the SearchDocInfo declaration out of the issue branch and initialise it to null, so the branch still only builds it. Inside the main try, saveEbb comes first. After that, docInfo.submit() runs only when docInfo is not null, and sendAttention runs after it. The submit keeps its own inner try/catch, so an indexing error is logged as before and does not stop the notification, the operation log or the success response. I prefer this to wrapping everything in one catch, because a search failure should not undo or hide a good save.

Edge cases. Plain saves that are not issue or reissue leave docInfo null and skip the submit. The branch check ignores case, but the inner check uses saveType.equals("reIssue"), so docInfo construction still depends on the exact casing. A test should make saveEbb throw and check that neither submit nor sendAttention runs. On success, it should check the order: save, then submit, then notification.